TvRootFragment's navigation show/hide code calls the transition helper through single-letter method names: b for adding a listener, p for running a transition, and b and e as listener callbacks. Reading what happens when a transition ends is guesswork. The code should use meaningful names so the focus and list-enabling logic is understandable and safe to maintain.

Today TvRootFragment registers a TransitionListener on the loaded transition through TransitionHelper.b. It overrides b, which clears pendingTransition and calls navigationFragment.enableList(show), and it overrides e, which is empty. Later it starts the show or hide scene with TransitionHelper.p. Only the comments hint that b is the end callback and p runs the scene. The same kind of opaque naming shows up elsewhere in the project: JsonBuilder's d/f and the live data p/i calls are getting descriptive names too. So this is a project-wide rename, not a behaviour fix.

I'll name them addTransitionListener, runTransition, onTransitionEnd and onTransitionStart. I'm keeping the arguments and bodies unchanged. The helper and listener declarations have to be renamed to match, and every other caller needs a look so nothing still overrides the old b/e. Otherwise a stale override would silently stop firing and pendingTransition would never clear. A test should check that pendingTransition becomes null and the list is enabled once the end callback fires.